In the category detail pager, loading more items on swipe is unreliable. After more items are appended, the pager often does not pick up the new list and stops asking for further pages. A request that brings back no list blocks every later load and skips a page number. Swiping also leaves the remembered position stale. Users should be able to keep swiping through the whole category.

Today, each time a page arrives, its items are appended to videoList and that same instance is handed to pagerAdapter.submitList. A list adapter probably treats resubmitting the identical list as a no-op. If so, the appended items are never diffed in and onCurrentListChanged never fires. That callback is the only place isLoading is cleared, so one loadMore leaves the flag stuck. I will submit a fresh ArrayList copy so every append is seen as a new list. Another option is to recreate videoList itself, but it is used elsewhere and a copy at the call site is the smaller change. The same stuck state comes from a response where pageData?.list is null: onCurrentListChanged never runs. loadMore has already advanced currentPage, so in that case I clear isLoading and step currentPage back by one. The next near-end swipe then retries the same page. I will update the loadMore doc comment to mention this second way of clearing isLoading.

Separately, onPageSelected never updates currentIndex, so it only keeps the value set at initial positioning. I will set it to the selected position. Tests should check three things. Appending a page triggers onCurrentListChanged and the adapter grows. A null list leaves isLoading false and currentPage unchanged overall. Swiping updates currentIndex.